The Java classes in this module do their null checks through a project-local NullChecks helper, with checkParameter, checkValue and equal or areEqual. The rest of the codebase, and the Kotlin side it works with, uses the Kotlin standard library's Intrinsics for the same checks. Having two parallel helpers is confusing and lets their behaviour drift apart. The wanted outcome: every parameter check, expression-value check and equality test in these classes goes through the standard Kotlin intrinsics, with the same names and messages as today. The lazy state initialisation should also use Kotlin's standard lazy.

Today PuaDetectionModule guards its inputs with NullChecks.checkParameter. That covers settings and importState in the constructor, the `it` argument in the progress mapper, and detectionLevel in setSecondaryLevel and setPrimaryLevel. It also guards the results of calls with NullChecks.checkValue: the subject from StateSubject.createDefault, the merged stream from mergeWith, and the values from settings.get and DetectionLevel.getByValue. Sibling classes follow the same pattern. ResourceStringHelper also compares PurchaseProvider instances with NullChecks.equal. AccessibilityStateMonitor compares the "1" setting with NullChecks.areEqual. LicenseStateProvider builds its first-state single through LazyFactory.lazy.

The problem is that these are homegrown equivalents of kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, which the Kotlin runtime already provides. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual have the semantics these call sites are written for. Using them directly removes a layer of indirection and keeps the Java code consistent with what the Kotlin code does. It also means there is one well-known behaviour to reason about instead of two.

I am doing a straight one-to-one substitution and leaving control flow alone. I could keep NullChecks as a thin delegating wrapper, but then the duplicate API would still be around for new code to use. Inlining the checks into plain `if (x == null) throw` would also lose the standard message format. The string arguments stay exactly as they are, "settings", "get(...)", "getByValue(...)", "createDefault(...)", "mergeWith(...)" and the rest, so any failure message that names the parameter or expression keeps the same label. In this file I add an import of kotlin.jvm.internal.Intrinsics and replace each call. The fully qualified kotlin.LazyKt.lazy in LicenseStateProvider is enough there.

For edge cases: equality should not change. Intrinsics.areEqual is null-tolerant and uses equals. That matters for the "1" comparison against a possibly null Settings value in AccessibilityStateMonitor, and for the provider comparisons, which rely on singleton INSTANCE objects. The ((Number) obj).intValue() cast in the level getters stays the same. A non-Number stored value still fails at the cast, and a null from getByValue still fails the check. I should also confirm that kotlin.LazyKt.lazy's default synchronized mode fits how lazyState was used before. It probably does, since the state is built once and reused.

Beyond the files I am touching, more files that use NullChecks need the same treatment. Once none remain, NullChecks and LazyFactory can be deleted. Whether anything else still refers to them needs a search before removing them. The Kotlin stdlib must already be on the module's compile classpath, which seems likely given the Kotlin interop involved.

A test should confirm that constructing PuaDetectionModule with a null settings or importState throws, and that the message names the parameter. It should also check that setPrimaryLevel with a null level throws before anything is written to settings. On the normal path, a stored level round-trips through the setter and getter. Calling the setter with notifyState true emits a new PuaResult on the state subject, and calling it with false does not. For the siblings, getErrorMessageResId should still return the Google Play and Amazon messages for their providers, and the network message ahead of either.